The train fare screen sends malformed station codes and train numbers to the fare lookup. A picked train like "12345-Name" can arrive as "112345", and stations get a stray leading character. Fares should be fetched with exactly the code or number chosen from the suggestion list.

The fare screen cleans up the source, destination and train number entries by splitting on the hyphen. For source and dest it takes the part after the hyphen. For trainNo it takes the part before it. Each of these, though, is prefixed with `split("")[0].trim()`. Splitting on an empty pattern breaks the string into characters. On the runtime in use this probably gives the first character, so that character gets glued onto the real value and the query fails or hits the wrong train. I see no reason for that prefix. On a runtime where the first element is empty it would do nothing, and otherwise it only does harm. So I'm dropping it rather than trying to adjust it.

The guards stay as they are. Stations must contain a hyphen and split into exactly two parts, and the empty-string check stays. The train number still has no hyphen check. An input without one simply passes through trimmed. The new live-status screen parses train entries the same way, with `split("-")[0].trim()`, so the two screens now agree. A test should pin that "12345 - Some Express" yields "12345" and that a station entry yields exactly its trimmed part after the hyphen, with no extra leading character.